TextFieldLambda declares its fields and constructor parameters with opaque short type names such as g0.q_2, U0.C_2 and l0.q_2. Readers cannot tell what these are. They should use the real Compose types: Modifier, TextFieldValue and FocusRequester. The other lambda classes need the same treatment so the codebase reads consistently.

TextFieldLambda holds its captured values in fields typed g0.q_2 for $modifier, U0.C_2 for $value and l0.q_2 for $colors. The constructor takes the same types. These names say nothing about the values. Related classes such as ComposeLambda, ScreenActionLambda and TextLabelLambda use the same aliases for androidx.compose.ui.Modifier and androidx.compose.ui.text.input.TextFieldValue. In ScreenActionLambda, the value passed as ChatInputBar's sixth argument is recast from l0.q_2 to androidx.compose.ui.focus.FocusRequester, so I map l0.q_2 to FocusRequester here too. I keep the field name $colors. Renaming it would spread further, although it is probably misleading.

I write fully qualified names rather than adding imports, to match most of the sibling classes. y.M0_2 stays as it is, because nothing yet tells me what it should be. Call sites that construct TextFieldLambda, and whatever invokes it, still need checking to confirm they pass these concrete types. A compile of the module is the main test. Every constructor call and cast must type-check against Modifier, TextFieldValue and FocusRequester.